The OCR tip preferences currently persist their flags through an opaque helper on a third-party image-loading library's class. That coupling is confusing and fragile. These flags should be backed by the project's own boolean preference delegate, with the same keys and defaults.

Right now OcrTipsPreferences backs three Boolean properties, isAutoOCRTipDisplayed, isOnlyLatinOCRTipDisplayed and isChoosePageAlertDisplayed, with d.transient_ from com.bumptech.glide. That is a Glide class, and the name transient_ gives no hint that it is a SharedPreferences-backed delegate. A tips class for OCR should not depend on an image-loading library for this. It also breaks silently if that library's internals change. The project already has booleanPreference in com.brivirel.scanner.premium. It appears to take the same arguments: the preferences, a key and a default. So I switch to it rather than writing a new delegate locally.

The preferences file "ocr_popup_tips", the keys and the false defaults stay the same, so flags stored on existing installs should still be read. I still need to check that booleanPreference reads and writes with getBoolean/putBoolean and not some other type. A test should pin down that each key defaults to false and that a written value survives a fresh OcrTipsPreferences instance.